Two threads asking for the same recording at the same time can both start a fetch, because the duplicate check is not atomic. The shared singleton may also be seen half-built by another thread. Duplicate requests should be reliably ignored under concurrent use.

Today getRecordingUrls reads listenerMap with get and, if nothing is there, calls put and then callApi. Between the get and the put, a second caller with the same endpoint, startTime and endTime can also see null. Both then start paging from the empty continuation token, and one listener overwrites the other. I want the check and the claim to be one step, so I use putIfAbsent and treat a null return as "I own this key". This only holds if listenerMap is a concurrent map; I still need to check how it is declared, because on a plain HashMap putIfAbsent gives no atomicity. The duplicate path keeps its existing error log.

The singleton uses double-checked locking, as its comment describes, but the api field is not volatile. Without volatile, another thread can see a non-null reference before the constructor's writes are visible. Making the field volatile fixes that without changing the locking.

A test should run many threads calling getRecordingUrls with the same key and assert that callApi runs once and only the first listener is kept.